The queue coroutine still treats queue and genre entries as the old media item class. The rest of the app now builds and passes around its replacement, so queueing, genre updates and resuming a saved queue no longer line up with everything else. They should use the same type as everything else.

Right now QueueCoroutine casts `second` to MediaItem2 before wrapping it in a MediaItemTask. It builds a MediaItem2 with `type = MediaType.Genre` and a name for the MediaItemUpdate. When resuming, it casts `saved.currentItem` to MediaItem2 to read `itemId`. The code in ItemMappers, SearchPreviewFactory, MediaUiKt, TrackFieldFormatter and KodiRequest is moving to MediaItem6. Once the old type is gone, these three spots either fail to compile or throw on the cast. I switch all three to MediaItem6 and change nothing else. Adding a conversion layer or keeping both types alive would just leave two item models to keep in sync.

The genre row relies on MediaItem6 accepting the named `type` and `name` arguments with defaults for everything else. I probably need to confirm that. The resume key check stays an exact match on "resumeSavedQueue/queueId/itemId". A null or different key still leaves the queue unrestored. Tests should pin three things: a saved queue resumes only when the key matches its current itemId, a genre update carries the Genre type and the given name, and queued items reach MediaItemTask without a cast failure.